When the ad SDK hands back a null network name or slot id, the Half earnings report crashes instead of being sent. It should still go out, with an empty string for each missing name, so earnings reporting doesn't fail on incomplete SDK data.

Right now performApiRequest builds an EarningsInfoRequest tagged "Half" with sdkName!! and slotId!!. A null from the mediation SDK therefore throws a NullPointerException inside the suspend call, and the report never reaches ApiRequestManager.submitEarningsInfo. The ecpm side already tolerates null and falls back to -1.0. Only the two names are fatal, and the KDoc even documents that they throw. I could skip the report whenever a name is missing, but that would lose a show that did happen. Sending "" matches the placeholder the feed listener uses, and it matches the Splash and Video reporters, which I'm moving to orEmpty() in the same pass.

So I'll use orEmpty() for both fields and update the KDoc to say that null becomes "". The ecpm handling stays as it is. One gap remains: a non-numeric ecpm string still throws from toDouble(), and this change doesn't touch that. A test should set the SDK's price fields to null, trigger a show, and check that the report carries "", -1.0 and "".